On the manage tracks screen, an initiative the user already tracks can also appear in the "other initiatives" list. This happens when the other-initiatives data arrives before the tracked list has loaded. At that moment there is nothing to filter against, so every server item is shown, and nothing cleans the list up once the tracked list arrives. Users then see the same initiative in both sections and may try to track it again. Whichever request finishes first, the other-initiatives list should never contain anything already tracked.

Right now the observer for other initiatives builds mOtherInitiatives from resource.data. It excludes items whose getKiId() matches a tracked ID, using a HashSet built from mUserSelectedInitiatives. That exclusion only works if mUserSelectedInitiatives is already populated, and the comment says so: if the tracked list has not loaded, nothing is excluded. The tracked-list observer sets the header text from the tracked count but never touches the other list. So the outcome depends on which request returns first, and the wrong order leaves duplicates on screen.

I'll make the tracked-list arrival do the missing cleanup. Once the tracked branch has data, I call a helper that returns early if mOtherInitiatives is empty. Otherwise it builds a HashSet of tracked IDs from initiative.getId() and removes matching entries from mOtherInitiatives with an Iterator. The set lookup matches the existing filter and keeps the pass linear. The other option would be to hold the other-initiatives result until both requests finish. That would change the load flow and delay the second section for no real gain, and pruning afterwards is the smaller change. If the other list has not loaded yet, the early return leaves things alone, and the existing filter handles that order when the data comes in. I'll also update the comment in that observer to say the tracked fetch covers the late case.

After pruning, the adapter has to show the new list. I rebuild OtherInitiativeAdapter over mOtherInitiatives and set it on rvOtherInitiatives only when something was actually removed. I skip this when isFilterMode is set, probably because the RecyclerView is then showing filtered results that I shouldn't replace. I still need to check that filter mode applies the pruned list later. Tests should cover both arrival orders, including tracked data arriving after other data, and check that no kiId shown in the other list matches a tracked id. They should also cover the case where nothing matches and the adapter is left unchanged.